The helper that shows our bottom-sheet dialogs is called `ExamUiHelper`. Yet result screens, issue reports, page choosers and ad loading sheets all use it, none of them exam-specific. Its name should say that it presents sheet dialogs, so callers read correctly and new code finds it.

In this result view styler, the last step after theming the ad container is `ExamUiHelper.showDialog(this.host, ad_container_layout)`. The same call shows up in the issue-report error path, the MCQ item binder, the page click handler, the multi-purpose action, the result ad and card handlers, and the live exam fragment. So the "Exam" prefix is misleading. I'm renaming the class in the `dialogs` package to `SheetDialogs`. The behaviour of `showDialog` and its two-argument host-plus-view signature stay exactly as they are, so at each call site only the import and the class qualifier change.

The same pass cleans up other unclear names: `AdRequest` becomes `InterstitialAdLoader`, `AdListener` becomes `ScreenListener`, and `NavRouter` becomes `NavigationBar`. This file only needs the dialog helper swap. I still need to check that no leftover `ExamUiHelper` references remain anywhere, including Kotlin callers. A clean build is the real test, and the dialogs should look and behave the same as before.